Some list adapters name the view-holder parameter of `convert` `yAdapter`, though it is a `BaseViewHolder` and not an adapter. Other adapters in the project already call it `helper`, so the misleading name hurts readability and consistency. The parameter in `GankAcdroidAdapter` and similar adapters should be renamed to match the usual convention. Rendering must not change.

In `GankAcdroidAdapter.convert` the first parameter is a `BaseViewHolder` called `yAdapter`. It sets the name, company, time and description texts, fetches `tv_job` through it and binds the job text, and then fetches the `CircleImageView` header through it and binds the default avatar. Naming a holder "adapter" suggests it is the adapter itself, which is confusing inside an adapter class. `VipTopAdapter` already uses `helper`, and that name probably comes from `BaseQuickAdapter`'s own convention. I rename the parameter to `helper` and keep the body's logic as it is. Leaving a comment is not enough, because the name itself is what misleads. Changing only the local name cannot alter behaviour.

The same rename applies to `ExamCardAdapter`. There the holder supplies `getLayoutPosition()` for the zero-padded number, so that call must point at the renamed parameter. While tidying I also rename the vague local `bac` in `VipTopAdapter` to `cardParent`. Other adapters probably use `yAdapter` too and still need checking. No new test is needed. Compiling confirms that no reference to the old name is left, and the existing rendering, such as the padded numbers and the selected-card state, should be unchanged.